Several local variables in the update, RSS and notification code have misleading or meaningless names. One example is `strFalesDir`, which holds the routes directory path in the image getters. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `UpdateService`, two `Html.ImageGetter` implementations each build `getFilesDir() + "/routes"` into a local called `strFalesDir`. They wrap it in a `File`, and create the directory with `mkdir` if it is missing. The name looks like a misspelling and says nothing about what the value is. I'll call it `routesDirPath` in both getters so the two stay consistent. The path string, the existence check and the `mkdir` call stay exactly as they are. This is a pure rename inside anonymous classes, so no outside callers are affected.

The same cleanup applies elsewhere. In `UpdateUtils`, `uri`/`uri2`/`file`/`file2` become names for the files directory and the version directory. `rssFolder` for the kalendarium folder becomes `eventsFolder`. The generic `c` and `convert` in the GCM service become `description` and `rssId`. The public `oldEventsRemoved` field in `RssParseTask` guards deletion of the RSS news rows, so it becomes `oldNewsRemoved`. Because that field is public, other references to it still need a look. Behaviour must not change, so existing tests should keep passing, and the project should compile cleanly.